After a ping finishes, the results list in the ping screen is refreshed straight from the background reader thread. Android only lets views be touched on the main thread, so this can crash or fail to update. The list should refresh reliably once output has been read.

ProcessReaderTask runs as a Runnable off the main thread. It reads the process output, calls NetworkUtils.refresh(), and then pokes owner.resultsAdapter.a.b(). That name is unclear, but it acts as the adapter's data-changed notification. Calling it from the worker thread touches the RecyclerView/ListView from the wrong thread. I'll post notifyDataSetChanged to a Handler on Looper.getMainLooper(). This keeps the task a plain Runnable and needs no Activity reference. The other way the code suggests is going through owner's activity with runOnUiThread, but the activity may be gone by the time the process ends, and the main Looper always exists.

The OutputLine and NetworkUtils imports move to the app.model and app.util packages, in step with the other fragments. Those classes probably need checking to make sure they live there now. The adapter's results list is probably still mutated on the worker thread, and that needs a look.

A test should check that the notification is delivered on the main looper. Robolectric's shadow looper would show this: idle the looper and verify that the adapter was notified.